The discount price view still formats its prices with the old `Transformations.formatNumber` helper, while plain prices are moving to a shared formatter. Discounted and regular rows in the product list should format numbers identically. The view should also keep building as the old formatting package goes away.

`bindPrices` currently formats both the before and after amounts with `Transformations.formatNumber`, imported from `app.format`. It sets the currency by assigning to `label` on each `LabelTextView`. `ProductsAdapter` is dropping `formatPrice` in favour of the `formatDecimal` extension from `app.util` for the non-discounted price. If this view is left alone, the two row types would run through different formatters. The old helper is also being thinned out: the `Transformations` now in `app.core.common.util` only offers `isDoubleEquals`. So I'll switch both calls to `beforeDiscount.formatDecimal()` and `afterDiscount.formatDecimal()` rather than keep a second formatting path alive.

For the label, I'll call `setLabel(currency)` directly. The adapter does the same for `price`, which suggests `LabelTextView` probably doesn't expose `label` as a settable Kotlin property any more; that still needs a check. A null currency just passes through, as before. `applyStyle` stays on the before-discount view only.

The adapter passes 0.0 when `priceAfterDiscount` is missing, so `formatDecimal` must render zero sensibly. A test should check that a discounted row and a plain row with the same amount show the same text.